On the automations page, each stack under "Run stack" is a row that runs the stack as soon as it is tapped. The stack cannot be looked at or changed first. Users need to open a stack from its row and do four things there: rename it, add steps, switch each on/off step between on and off, and save it to settings. They also need to run it on purpose, or delete it when it is saved. Today stacks can only be run as they are. The test suite should cover this flow as well.

Right now the automations test opens the Automations tab and taps the built-in stack's row, expecting the "Stack done" toast straight away. The row's tap dispatches ActionDispatcher2 kind 0 directly. Once the row opens an editor instead, that test has to tap the editor's Run button before checking the toast. Its comment should say that the row opens the editor, and that Run runs the built-in stack, which has no steps.

I want a second test that goes through the whole editing flow on the default stack, StackPresets.defaultStack. It taps the row, then "Add step", then the Wi-Fi control. A new switch step starts as "on", so its button names the state it switches to, "off". Tapping that button flips the step. Then it saves and checks that no dialog is left open. It reads settings.stacks from SettingsRepository and checks two things. The first saved stack keeps the default stack's id, so Save replaces by id or appends rather than minting a fresh id. Its items are exactly one SettingChange of QuickSettingType.WIFI with value "off", so the toggle really changed the stored value and did not only change the label.

Finally the test reopens the stack and taps Delete, then asserts that stacks is empty. This checks that delete goes by id. It also checks that a built-in stack, once it is saved, is a real entry that can be removed. I need imports for QuickSettingType, SettingChange and StackSpec, and I cast the stacks entry to StackSpec. The Save path relies on StackEdit handling a second kind, replace-or-append, alongside the existing delete kind.